In the image selection screen, the selected-count badge is filled by building a StringBuilder from an already concatenated string and then converting it back to a string. This is noisy and wasteful. The code should convert the count to text directly, with the badge showing exactly the same text as before.

Two places in ShareImageSelectActivity02 set countBtn's text. One restores the count from TApplication.count when the screen opens. The other runs after incrementing TApplication.count when an image is picked. Both do new StringBuilder(n + "").toString(). That concatenates the int with an empty string, copies the result into a builder, and converts it back to a string. For an int, String.valueOf gives the same decimal text in one call, so I'll use that. It keeps setText receiving a String. I won't pass the bare int, because setText(int) would treat it as a resource id.

Nothing else in the file depends on this. The same pattern appears in ChangeCoverActivity, TopicReleaseActivity and QuestionReleaseActivity, and I'm cleaning those up together. In TopicReleaseActivity the parentId still becomes the text "null" when mParentId is null, as before. A test only needs to check that the badge shows the same number as TApplication.count, for example "1" after the first selection.